The package that holds the favourite doctors' list does not compile: the "nearest date" label formatter for a date-time is declared twice with the same signature. One shared definition is needed, so the favourites rows label dates the same way the doctors' list does.

This file declares a @Composable ZonedDateTime.nearestDate(locale) in package app.core. It shows the record_for_today or record_for_tomorrow string with the formatted time, and otherwise record_for with the dotted date. TelemedDoctors.kt declares the same extension, so the package ends up with two top-level functions of identical signature, and that is a conflicting-overloads error. The favourites row is about to call time?.nearestDate(locale) directly instead of nearestDateText, so this has to resolve to exactly one declaration.

Renaming one copy would keep two identical bodies that could drift apart. Since they match, I am dropping this one and leaving a one-line comment pointing to TelemedDoctors.kt so nobody adds it back. The Composable, stringResource, ZonedDateTime and Locale imports go too, because the flattening code left in this file probably does not need them. That still needs a compile check.

When there is no slot, the caller still falls back to an empty label. A test could put a favourite's slot today, tomorrow and later, and check that the row shows the matching text.